The Robolectric tests for ArgonWallpaperActivity share Glide state with tests that ran before them. Glide stays bound to the first test's application while each later test gets a fresh one. Every test should start with Glide tied to its own application, so results do not depend on test order.

Robolectric builds a new Application for every test method, but Glide is a process-wide singleton. It probably keeps the Application it was first created with. So in ArgonWallpaperActivityTest, any test after the first can see Glide working against a stale application. A real app has one application for its whole life, so this only hurts under tests.

The simplest fix is a JUnit @Before that calls Glide.tearDown(), so the next Glide.get call rebuilds it on the current test's application. ColorPickerActivityTest has the same problem and gets the same setUp. Mocking or injecting Glide would touch production code for a test-only issue. A shared rule or base class is possible, but two small methods are easier to read. The check is that each test passes whether it runs alone or after the others.